MatchFocusListener still calls focus methods on the match list under their old names, leaveFocus and enterFocus. The list component has moved to a renamed callback API. The listener should use the current names so it stays in step with the list's API and the other key and focus listeners.

When the pager gets focus, MatchFocusListener calls page.matchList.leaveFocus(Integer.valueOf(3)) and then brings pagerScroller to the front. When focus comes back, it makes every view in page.views visible, calls enterFocus(Integer.valueOf(3)) and brings matchList forward. The list's focus callbacks are being renamed across the project to onExit and onItemSelected. MatchKeyListener, HuiKanKeyListener and KeyHandler are being moved to those names too, so this listener is one of the callers still on the old names. I am not changing behaviour. The focus code stays 3 in both directions, as the existing comment says, and the visibility loop and bringToFront ordering are unchanged.

I still need to check that matchList's type defines onExit and onItemSelected with the same Object parameter and the same semantics. A quick test should pin down that leaving the list hides it behind pagerScroller, and that entering it again restores visibility and focus with code 3.